Two small problems in the main search screen. A typed search doesn't use the same Unicode form of the text that autocomplete uses, so the two can behave differently for the same input. Voice search also passes "en-US" where the recognizer expects a language model type. Both should work as intended.

Right now the search handler reads etSearch.getText().toString().trim(). According to the comment I'm writing, the autocomplete query works on the Unicode form of the input, so a submitted search and its suggestions can disagree for non-ASCII or converted text. The search input already offers getTextUnicode(), so I'll call that and trim the result. That's simpler than repeating the conversion by hand. Empty-input handling stays as it is: TextUtils.isEmpty on the trimmed query. I should probably check how getTextUnicode behaves on empty text, in case it can return null.

For speech, "en-US" is a locale but is being sent as EXTRA_LANGUAGE_MODEL. That extra expects a model type, so I'll use LANGUAGE_MODEL_FREE_FORM there and put "en-US" in EXTRA_LANGUAGE. A test should check the intent's extras and confirm that a query with Unicode text is the same string the autocomplete path sees.